When a message contains non-ASCII text such as "grüße", the CPIM envelope sent by SipManager declares a Content-length that is too small. The receiver may then cut the body short. The declared length should match the body's size as actually sent, so accented or other multi-byte text arrives whole.

Today the CPIM message is built with "Content-length: " set to content.length(). That counts UTF-16 chars, not bytes. The session probably sends the whole message as UTF-8, where characters like ü and ß each take two bytes. So "grüße" reports 5 while 7 bytes go on the wire, and a receiver that trusts the header can lose the tail of the body. For pure ASCII the two counts agree, which is likely why the bug has not shown up before.

The fix is to compute the length from content.getBytes(StandardCharsets.UTF_8). I use the explicit charset rather than the platform default so the count always matches the encoding actually sent. I still want to confirm that the send path really encodes as UTF-8. A test should send "grüße" and check that the logged outgoing message contains "Content-length: 7\r\n".